When a campground has no mailing address on file, the details screen still shows a "Mailing Address" heading and a map link whose label reads "null". The heading and link should appear only when the campground actually has an address.

Right now the builder always appends the bold "Mailing Address" header and then an anchor whose label is `campground.addresses` null-coalesced to an empty list, followed by `firstOrNull()?.formatAddress()`. With no addresses, the string template turns that null into the literal text "null". The `geo:` link is built from `mapsUrl`, which is probably null in the same case, so the link is broken too. There are two empty cases: `addresses` is null, or it is an empty list. I fold both into one check, whether the coalesced list `isNotEmpty()`, and put both appends inside it. That keeps the existing expressions and the `geo:` link format exactly as they are.

I leave the phone and contact handling that follows untouched. A test should cover a campground with null addresses and one with an empty list, and confirm that neither the header nor a "null" label shows up. It should also check that a campground with an address still renders the header and a link whose query joins words with "+".